The incoming-call notification service is hard to follow and maintain. Its notification setup calls builder methods and a string helper whose single-letter names are unclear and do not plainly match the public AndroidX and Kotlin APIs. That makes it hard to build and test against the real libraries, and hard to see what the notification does. It should read and compile as ordinary library calls, and the call notification users see must stay exactly the same.

Today the service builds its call notification through a NotificationCompat.Builder using calls like b, a, e, d and f. It also cleans the doctor's name with e_2.a from an unclear h.u package. The same name a is overloaded for a CharSequence, a PendingIntent, a String, a boolean, and with no argument. So I can only tell what each call does from its argument type and where it sits. I map them that way. The CharSequence after the title is the content text. The PendingIntent is the content intent. The string "call" is the category, and true is auto-cancel. The no-argument call produces the Notification, so it is build. Following the same order, b is the title, e takes a drawable so it is the small icon, d(2) is the priority and f(1) is the visibility.

For the name cleanup, the trailing 4 and null in e_2.a look like a default-argument bridge. I call StringsKt.replace directly with ignoreCase set to false. "醫師" is still stripped and then re-appended after a space, as the existing comment describes. The numeric priority 2 and visibility 1, the sound URI, the two actions and the full-screen intent keep their current values. I could switch to named constants, but that is a separate cleanup. I also leave the order of the timeout timer and startForeground alone.

The import of the unclear helper goes away in favour of kotlin.text.StringsKt. The project probably needs the real androidx.core and Kotlin stdlib on the classpath, which still needs a look. A Robolectric test should pin down the notification's title, the text for a name with and without "醫師", the "call" category, the priority, auto-cancel, the full-screen intent, and both actions.